The metadata callbacks for Radio131154 take parameters with terse abbreviations, `tinfo` in the track-info callback and `sinfo` in the stream-info listener. Readers have to guess what they hold. These parameters should get descriptive names so the callbacks read clearly. Nothing about behavior should change.

In Radio131154TrackInfoLoadedCallback, `onComplete` receives an `AudioInfo` named `tinfo`. It removes dialog 3 and always sets `trackTitle` from the item. It then copies artist, album and year from `tinfo` when that is non-null, and falls to the else branch otherwise. Radio131154StreamInfoListener has the same kind of abbreviation: `sinfo` for a `StationInfo`, which it passes straight to `showTrackInfo`. Neither name says much. "t" and "s" only hint at track and station.

I'm renaming them to `trackInfo` and `stationInfo`. These are purely local parameter renames, so overriding signatures and callers are unaffected. Both classes should be updated together so the naming stays consistent. The null check and every use inside each body must switch to the new name. I also need to look at the else branch, which I should confirm doesn't reference the old name. Behavior is identical, so no new test is needed; existing tests just need to keep compiling and passing.